The token migration client no longer matches the shared account networking code. It declares a typed ApiResult, calls a token-parsing entry point and a JSON request-body builder that other account clients have moved away from, and probably no longer builds. Migration must go back to matching the other account clients so refresh-token exchange keeps working.

Right now migrateToken and mapMigrateResponse return ApiResult<AccountTokenResponse>. parseMigrateBody calls AccountTokenResponse.parse, and the request body comes from RequestBodies.toJsonRequestBody with a lambda that takes an explicit JSONObject. The token refresher already uses a plain ApiResult, AccountTokenResponse.fromJson and a receiver-style body builder. The login, registration, connection-code and one-time-code clients are moving to the same forms, so migration is the odd one out. I could keep a local adapter for the old names, but that keeps two ways to do the same thing. Aligning directly is simpler.

I keep the signatures the same apart from dropping the type argument. I switch parsing to fromJson and build the body with jsonRequestBody, handing `this` to addRefreshTokenBody so the body stays exactly {"refresh_token": ...}. A base URL ending in '/' still gives a double slash; that is not what this change is about. A test should check that the posted JSON holds only refresh_token and that a successful response parses into token fields.